Pressing the pressed-effect linear layout repeatedly makes its scale animation misbehave. Every press and release seems to replay the animations of earlier presses, so the view can end at the wrong scale. Each touch should animate only that touch's shrink or restore.

Today the layout keeps a single AnimatorSet in `set`. On press it cancels the set if it is running, builds scaleX and scaleY animators from 1f to pressedScale, and calls set.play(scaleX).with(scaleY). On release it does the same with pressedScale to 1f. An AnimatorSet keeps every animator it has been given, so each call adds to the set. After a few touches, starting the set runs old press and release animators together with the new ones, and they fight over scaleX and scaleY. Cancelling does not help, because cancel stops the set but keeps its animators.

The fix is to replace `set` with a new AnimatorSet on each press and release, after cancelling the running one, so the cancel still hits the old set. A new set does not keep the old one's duration, so I set it to 5 again in both places. A test should press and release several times and check that the scale ends at 1f after a release and at pressedScale after a press.